Robolectric tests that start activities with buildActivity(...).setup() never destroy them. Each test leaves live activities behind, and any receivers those activities registered with the process-wide LocalBroadcastManager stay registered. State then leaks from one test into the next, and a later test can be hit by a broadcast meant for an earlier activity. The shared test helpers need a way to start an activity just as Android would, and the existing per-test teardown should also tear down whatever each test started, not only stop Koin.

Today the shared test helpers offer a top-level stopApp() that unloads signInModule and dashboardModule and calls stopKoin(). Activities come from Robolectric.buildActivity(...).setup().get() inside each test, and the controller is dropped at once, so nothing ever calls destroy(). LocalBroadcastManager is process-wide. A receiver registered in onCreate or onStart probably unregisters only in the matching teardown callback, so it outlives the test and piles up. That is the likely cause of the bleed between tests.

I'll keep the controllers so they can be destroyed. I'm adding launch(type, intent) to AccountTesting. It builds the activity, records the controller in a list, runs setup() and returns the activity. Tests still get an activity back, so call sites stay one line. I'm moving stopApp into AccountTesting beside it so it can reach the list. It destroys the controllers in reverse launch order, clears the list, and only then unloads the modules and stops Koin. That way onDestroy still runs with Koin available. Putting this in one place is simpler than asking every test class to hold and destroy its own controllers.

Because stopApp is now a member of AccountTesting, the tests that imported the top-level function need to import AccountTesting.stopApp and AccountTesting.launch instead. Their buildActivity calls become launch. AntiTheftTestBase.host should use launch too, and that base's teardown probably needs to call stopApp so those activities also get destroyed. That still needs a look. A test should check that after stopApp a broadcast no longer reaches an earlier activity's receiver, and that the suite passes when run in any order.